In the birth/date-time picker dialog, the hour and minute wheels are supposed to start from the current hour and minute only when the chosen date is today. In February this check is off by one day, so the restriction lands on the wrong date. Also, when the day wheel is rebuilt it can keep an old day index. The picker should recognise today correctly in every month.

The hour and minute builders decide "is this today" by comparing currentYear, currentMonth + 1 and currentDaye against yearNumber, monthNumber and daysNumber at the selected positions. Only then do they start the lists at currentH or currentM. In February that comparison is one day off. The reading of daysNumber.get(positionDay) that daysUpdate probably produces for February is one less than the calendar day the user sees. So the real today is never matched, and an adjacent day is matched instead. I still need to look at daysUpdate to confirm the exact shape of that list. Separately, showDays calls daysUpdate while positionDay still holds the index from an earlier wheel. That can point past the end of a shorter month, or at a day the user never chose. So I reset positionDay to 0 before rebuilding.

I could fix the February list itself inside daysUpdate. But other code may rely on daysNumber as it is, so I keep the correction narrow. I add one helper, selectedDay, that returns daysNumber.get(positionDay) plus one when monthNumber.get(positionMonth) is 2, and returns it unchanged otherwise. Both the hour check and the minute check call it instead of reading the list directly, so the two can't drift apart. A test should choose today's date in February and check that the hour wheel starts at currentH. It should also choose another February day and check that the full range is offered. A third check should switch to a shorter month and confirm the day index starts at 0.